The fragment-switching code in SearchTransformFragment uses local and parameter names that break the project's naming style. The bundle parameter is called `mbundle`, which looks like a member field. The variable for the page being hidden is `lastbaseFragment`, which is not camel case. This makes the method harder to read and easy to confuse with real fields such as `mSongDetailFragment`. Please give these names clear, conventional camel-case forms in both the private switching method and the public callback it serves. Switching between the song-detail and search-main pages must behave exactly as it does today.

Today `switchFragment` takes a `Bundle mbundle` and keeps a local `lastbaseFragment`. A switch on `lastFragment` sets that local to `mSongDetailFragment` for code 4 or `mSearchMainFragment` for code 12, and leaves it null for any other code. The second switch picks the target fragment. If the bundle is non-null, it is passed to `setArguments`. The transaction then hides the last fragment and either adds or shows the target. The overriding `chageFragment` just forwards its own `mbundle` argument.

The problem is naming, not logic. The `m` prefix in this class marks member fields, so a parameter called `mbundle` suggests state that does not exist. `lastbaseFragment` is inconsistent with `baseFragment` and with camel case in general. I will rename them to `bundle` and `lastBaseFragment` and update the javadoc `@param` tag so it matches. Every use has to follow: both `setArguments` calls, both `transaction.hide` calls, and the forwarding call in `chageFragment`.

I am deliberately not touching the misspelled `chageFragment` or `setChageFragmentCallBack`. `chageFragment` is an `@Override` of a callback interface, so renaming it means changing that interface and every implementer and caller. That is a wider change than this cleanup. Parameter names in an override do not have to match the interface, so renaming `mbundle` there is local and safe to do alone. I am also keeping the control flow byte-for-byte equivalent, including the path where `lastBaseFragment` stays null for unexpected codes. Whether that path needs handling is a separate question that still deserves a look. I won't fold it into a rename.

No other file should need edits, because the renamed identifiers are a private method's parameter, a local and an override's parameter. A successful compile is the main check. Beyond that, a test or manual run should confirm that switching from code 12 to the song-detail page and back still hides the previous page and shows the target. It should also confirm that a supplied bundle still arrives as the target fragment's arguments.